When a new account registers a business with a chosen category, the account-creation test stops once the new account logs into its own business. Nothing checks that the category picked at registration is the one that business's information page later shows. A regression there would go unnoticed. The test should confirm that the registered category appears on that page.

Today AccountTest's flow registers an account and logs out. It then asserts that Users.logIn for the new account resolves to MainActivity, and that the org id is neither "1001" nor "1002", meaning a fresh business. The login intent is used once inline and thrown away. Because of that, I can't go on from the logged-in MainActivity to look at what the business actually stored. I'll keep the intent in a local variable. That way I can open MainActivity with it and start the business information screen through BusinessInformationNewActivity.startFrom, then pick up the started activity with Backend.nextStartedActivity.

For the check itself, I'd rather not tie it to a particular view id. I'll scan every TextView under the decor view for text equal to the string resource business_category_type_1. That is probably the category this test registers with, which I still need to confirm against the registration steps earlier in the test. The page most likely loads its data asynchronously, so I'll wrap the check in Backend.waitFor instead of asserting straight away. Comparing against the localized resource rather than a literal keeps the test from depending on translation text. I also need the new activity import.